In the base recycler adapter, tapping an item after another item has been removed (without a full rebind) reports the wrong position to the item click listener, or a position past the end of the list. Clicks should always report the tapped item's current position.

Right now the click listener set on viewHolder.itemView calls mOnItemClickListener with `position`, a value captured when the listener is set up during binding. If an item is removed and the adapter only notifies the removal, surviving holders are not rebound, so their captured position is stale. The callback then points at a neighbouring item or beyond the end of the data, which can crash callers that index into their list.

I'd rather not force full rebinds with notifyDataSetChanged, since that throws away animations and just hides the problem. Reading viewHolder.adapterPosition inside onMultiClick gives the position at the moment of the click. It can be RecyclerView.NO_POSITION while a holder is being removed or during a pending layout, so I return early in that case instead of reporting it. A test should remove an earlier item, click a later one, and check that the reported position is its shifted index.